In the eLibrary Plus pager screen, tapping the toolbar's home button when the screen was not opened from the landing page closes the navigation drawer instead of opening it. Other top-level screens have the same problem. Home should open the drawer there, matching the rest of the app. The screen's toolbar and back-stack code also uses unclear method and type names, which makes it hard to maintain.

Right now the fragment sets its toolbar through `activity.x(toolbar)` and reads the bar back as a `g_2` from `activity.w()`. In `onOptionsItemSelected`, a home tap with `fromLanding` false calls `mainActivity.closeDrawer()` and consumes the event. That is the bug: the menu button should reveal the drawer, so it has to call `openDrawer()`. I still need to confirm that `MainActivity` exposes `openDrawer`. The same swap belongs in the other fragments with the same home handling (eNotice, calendar, parent website, consultation, GalmeVo), so every screen behaves alike.

While I'm in the file, I'll switch the unclear calls to the standard AndroidX API: `setSupportActionBar`, `getSupportActionBar` returning `androidx.appcompat.app.ActionBar`, `getBackStackEntryCount()` in place of `H()`, and `popBackStackImmediate()` in place of `W(-1, 0)`. The last one is probably the same pop-top-entry behaviour, but I'll keep its semantics in mind.

The landing-page branch keeps its fall-through. If the back stack is empty, or the pop reports nothing popped, control reaches `super.onOptionsItemSelected`.

Tests should pin three cases:
- Not from landing: home opens the drawer and returns true.
- From landing with a back-stack entry: home pops it and returns true.
- From landing with an empty stack: home defers to the superclass.